In the group member account screen, the lambda that handles the member search result uses the unclear name result1. This makes the filtering logic harder to read and maintain. It should read clearly, without any change to which members appear or how isCreator is set.

The callback on groupsMembersActionSearch (queried with "auditStatus eq 2") gets a paged result. Right now its parameter is named result1. The body loops over getItems() twice. The first loop sets isCreator when the current RongIM user is the creator. The second loop filters the rows: creator and manager rows show only when isCreator is true. The name result1 says nothing about what the value holds. The trailing 1 looks like a leftover from avoiding a clash with an outer variable. Renaming the parameter to members makes the four uses inside the lambda self-explanatory. I keep the renamed uses in step: the null check, the size check and both loops.

This is a pure rename, so behaviour must not change. The empty-list check stays, and the break after the creator is found stays. I still need to confirm that no outer variable named members would clash inside this lambda. The same cleanup fits the reject callback in the verify list screen, where empty1 becomes empty. No new test is needed beyond the existing checks that the member list still filters correctly.